The data-layer workflow element classes name the same ideas differently. The external input element repeats an "externalInput" prefix on every property, and the user input element calls its kind just "type". This makes the models awkward to read and inconsistent with each other. The property names should be short, uniform and shared across element types.

Today GraphQlMapperElementExternalInput builds a DataWorkflowElementExternalInput with externalInputType, externalInputContentType and externalInputContents. These come from the GraphQL element's externalJsonInputMethod, externalJsonInputContentType and externalJsonInputPreviewContent through the toData… converters. The prefix only repeats the class name. Meanwhile DataWorkflowElementUserInput calls its kind "type", so the two element types disagree on what to call an input kind. I'm renaming them to inputType, contentType and contentItems here, and to inputType in the user input mapper. I could also rename the converter functions, but they describe the GraphQL-to-data conversion itself, so I'm leaving them alone.

The real renames happen in the data class definitions. Everything that reads those properties probably needs updating too: domain mappers, UI code and tests. I'll let the compiler find them. I should also check for anything that serializes these classes by property name, such as persistence or JSON, because a rename there changes the stored keys. Tests should confirm that each GraphQL field still lands in the correct renamed property, especially that preview content maps to contentItems.